In the region settings screen, when the server's reply can't be parsed, the failure is only logged and the user sees nothing. This happens both when the district list loads and when a region is set. The user should get a visible network-error message so a silent failure isn't mistaken for success or an empty list.

Right now the handler in SetRegionActivity has two cases that parse JSON. Case 1 dismisses the loading dialog and builds a JSONArray from strDistrict. The region-setting case parses its reply and catches JSONException. In both, the catch only calls printStackTrace. So a bad or empty reply leaves the district list with its old contents, or empty on first load, and nothing tells the user why. The comment above the case 1 parse also says the failure is "logged", and that should become "reported".

I'll show a short Toast with the existing pull_to_refresh_network_error string in both catch blocks. That string is already what the offline path uses elsewhere. I'm using the application context, the same as the sibling settings activities, instead of inventing a new message or dialog. The list itself stays untouched on failure. A test should feed a non-JSON reply and assert that the latest toast text equals that string.